In the reverse-geocoding helper, the result of the English-locale lookup is held in a variable called `message`, and the device-locale result is called `anyAddresses`. Neither name says what it holds, so the function is harder to read and maintain. Clearer names are wanted, with no change in behaviour.

Inside `reverseGeocode`, when `Geocoder.isPresent()` is true, the code calls `getFromLocation` with a limit of 1 and stores the result in `anyAddresses`. It then takes `firstOrNull()` inside a `with` block. Later it builds an `englishGeocoder` with `Locale.ENGLISH`, stores that result in a nullable `List<Address>` named `message`, and handles it the same way. `message` is misleading because the value is a list of addresses, not a message. `anyAddresses` also leaves the reader to work out how it differs from the English result.

I am renaming them `addresses` and `englishAddresses`, so each name says which geocoder produced the list. This is a local rename only. Each variable is used just in the `with` call that follows it, so nothing outside the function changes. I am giving several unclear locals in other classes the same treatment. No new test is needed, because the logic, including the null and empty-list handling through `firstOrNull`, stays as it is.